PaymentServiceDefinition and its sibling definition classes are written against unclear short-named types (l_2, p_2, k_2, a_2, ei.a_2) and an override named k. Readers cannot tell what these definitions receive or how they plug into dependency injection. Express them with the plain Koin scope/parameter types and Kotlin's function and lambda types, keeping behaviour unchanged.

Today PaymentServiceDefinition extends l_2, implements p_2, and overrides k(Object, Object). It casts the first argument to a_2 and the second to ei.a_2, checks both for null through k_2.f using the labels "$this$single" and "it", and returns a new PaymentStateService. Nothing in the body uses either argument. The short names are unclear. The labels and the two-argument shape point to a Koin single definition lambda that takes a Scope and DefinitionParameters. So I will base the class on Lambda and Function2, cast to Scope and DefinitionParameters, and use Intrinsics.checkNotNullParameter. I'd rather name the real library types than add aliases around the unclear ones. The override has to become invoke, because that is Function2's method and a method named k would not implement it.

The same rewrite applies to the other definition classes. In those, the resolution through b(null, a0_2.a(...), null) becomes Scope.get with Reflection.getOrCreateKotlinClass, and the class goes first, so the argument order needs care. In AccountInfoViewModelDefinition, it.a(0) becomes component1(). A test should pin down that invoke returns a fresh PaymentStateService on each call, and that a null argument is rejected by the parameter check.